When execution tracing is enabled in the separately launched client JVM, coverage instrumentation is not confined to the system under test's own classes. Tracing should cover only the package that test generation targets, so the recorded coverage reflects the SUT and not unrelated code.

The launcher builds the client JVM's command line by hand. It sets a few system properties directly and forwards others from the parent, such as "de.dalrarix.ExecutionTracer" and "de.dalrarix.Development". In the agent's premain, the ExecutionTracer flag turns on the EvoSuite transformer adapter. Nothing tells EvoSuite which classes belong to the SUT, though. Its Properties.PROJECT_PREFIX is probably unset in the child, so the transformer cannot tell SUT classes from library classes. The agent will set PROJECT_PREFIX from a new "de.dalrarix.sut.parentPackage" property before it registers the transformer. That only works if the property actually reaches the child JVM, so the launcher must forward it next to the tracer flag.

I forward the property instead of passing a value from Properties here. That matches the pattern around it and keeps the parent as the source of truth. Whatever sets the property in the parent still needs checking. I also need to check what forwardSystemProperty produces when the property is absent, since the agent would then assign null to PROJECT_PREFIX. A test should confirm that the child receives the package and that only classes under that prefix get instrumented.